When a link opens AppLinkActivity with no uri, the activity does nothing and stays open as an empty screen. Even with a uri, it closes right after starting the open instead of waiting until the link has been dealt with. The activity should close only once handling is finished, whatever the uri.

Right now AppLinkActivity records the uri as text through NativeOrderBridge, then acts only when data is non-null: it calls UrlRouter.openUrl with the string form and a false flag, and calls finish() straight after. A null uri skips both, so the activity lingers. Finishing right after openUrl also assumes the open is synchronous, which probably is not always true. I plan to pass the Uri itself, including null, to DeepLinkHandler.handleUri. It takes a completion callback, and finish() runs inside that callback as a Kotlin Function0 returning Unit.INSTANCE. That lets the handler decide when it is done, and covers the null case in one place instead of with a guard here.

The existing catch block, which falls back to the splash screen, stays as it is. I still need to confirm that the handler always invokes the callback, including for null or unknown uris. If it does not, the activity would again stay open. Tests should check that finish happens for a null uri and for a valid one, and that the recorded text is still "null" when no uri is present.